DEFAULTDVQUANTITY, like several sibling XML bean interfaces, still looks up its schema type in the previous compiled type system, while others such as STATE already use the current one. It should resolve its type from the current compiled schema so all the beans initialize from one consistent type system.

Right now DEFAULTDVQUANTITY resolves its SchemaType once, at interface initialization, through XmlBeans.typeSystemForClassLoader using the sADF9D… type system and the handle defaultdvquantity706etype. The schema has since been compiled into the sFC518… type system, which STATE already points at. If an interface names a type system or handle that is no longer on the class path, initialization fails. If both happen to be present, DEFAULTDVQUANTITY would get a type from a different system than DEFAULTVALUE and its siblings, so base-type and cross-type links probably would not match. I could keep the old compiled resources around, but then two type systems coexist, so I repoint the interface to the new one instead.

The handle suffix is not stable across recompilation. This one becomes defaultdvquantityf734type, while SECTION, ELEMENT and ENTRY keep theirs. I take each handle from the new compiled index rather than reusing the old suffix. Every interface in the package has to move together, including DEFAULTDURATION, DEFAULTDVORDINAL, DVBOOLEAN and PARTYIDENTIFIED. Any others still naming sADF9D… need a look. A test should check two things: DEFAULTDVQUANTITY.type resolves without error and belongs to the same type system as DEFAULTVALUE.type, and Factory creation and parsing produce instances of that type.